The dependency-injection factories in the module package, including the one that builds the UserRepository from MofidUserRepository, are written against an interface named `a` and a helper named `f_2`. What these two types do is unclear. The factories should instead use the standard injection provider interface and Dagger's own null check for provides methods, so they read and behave like ordinary Dagger factories.

Right now RepositoryModule_ProvidesMofidUserRepositoryFactory implements `a` and keeps its mofidUserRepositoryProvider as an `a`. Both the constructor and create take an `a`. The static providesMofidUserRepository calls RepositoryModule.INSTANCE.providesMofidUserRepository and then passes the result through f_2.g before returning it. That call is probably a non-null check on the provided value, but the names say nothing. I will switch the interface, the field and the parameters to javax.inject.Provider, and replace f_2.g with Preconditions.checkNotNullFromProvides. The intent then matches standard Dagger output. I could write a small adapter around `a` instead, but that keeps the unclear type at the centre.

The InfoModule factory and the DbModule factories for the database and each DAO get the same treatment, so every factory in this package stays consistent. I keep Provider raw, as the others do, so get still casts what it receives. One edge case is a module that returns null. Preconditions.checkNotNullFromProvides throws in that case. I still need to check that f_2.g did the same, so that the behaviour does not shift. I also need to check that every caller of create or the constructor now passes a Provider, most likely in the generated component. A test should show two things: get returns what the module builds from the provided MofidUserRepository, and a null from the module causes an exception.